Each Robolectric test class chooses its own test application through a class-level annotation, and the choices differ from suite to suite. Every test, the campus map tests included, should run on one application chosen in one place, so tests behave consistently and new ones need no per-class setup.

Right now CampusMapJobsTest is annotated with `@Config(application = WorkerTestApplication::class)` and imports both that class and Robolectric's `Config`. Other suites point at `TestApplication`, `StatsTestApplication` or `PlanningTestApplication` in the same way. What a test gets from `RuntimeEnvironment.getApplication()` therefore depends on which annotation its author remembered. A class that forgets it quietly runs on a different application.

I'll drop the per-class application override here and in the other suites, and let the project-wide default decide. I could keep the annotations and point them all at one class, but that still repeats the same line in every file. With nothing left to configure, the `@Config` annotation and both imports can go entirely. Where a class still needs something else, as KnowledgebaseTest needs its screen qualifiers, I keep `@Config` with only that part.

The risk is that whatever `WorkerTestApplication` set up for the campus map tests has to be present in the shared default. I still need to check where that default is defined and what it provides. The tests should confirm that the map opens from its tile, the map switcher dialog shows, and a room from planning is still focused on the map without the override.